In ColorTransitionPagerTitleView, ColorEvaluator is imported under the alias CrashReportFiles, so the colour blending in onEnter and onLeave reads as if it involved crash reporting. The code should refer to the evaluator by its real name so the title view is easy to read and maintain.

Right now the file imports com.lib.common.widget.magicindicator.buildins.ColorEvaluator aliased as CrashReportFiles. onEnter and onLeave then call CrashReportFiles.evaluate to blend between normalColor and selectedColor. This works, but the alias has nothing to do with colour interpolation. Anyone reading onEnter would expect some crash-file utility. Why the alias exists is unclear. Nothing in this class needs it, and I see no name clash with another ColorEvaluator here that would justify renaming the import.

The fix is to drop the alias and call ColorEvaluator.evaluate directly at both call sites. The argument order must stay exactly as it is: (enterPercent, normalColor, selectedColor) in onEnter and (leavePercent, selectedColor, normalColor) in onLeave, so behaviour does not change. The alias is file-local, so other files are unaffected, and only the two usages here need updating. A test would check that onEnter at 0 and 1 gives normalColor and selectedColor, and that onLeave at 1 gives normalColor. This is probably best done as a compile and behaviour check, because the change is purely a rename.